In the live ticker screen, several private methods have names that don't say what they do. `onPlayerSelected` and `onGoalSelected` sound like callbacks fired after a choice is made. In fact they open the player-selection and goal-outcome dialogs. The time-picker listener names its second parameter `time`, but that value isn't a time. The sync handler's parameters, `fromTeamName` and `active`, don't match how they are used. Please rename these so the code reads correctly and later edits don't misread the flow. Behaviour must stay exactly the same.

Right now the action-entry flow in LiveTickerActivity runs through two methods whose names read like event handlers, `onPlayerSelected(TreeMap<String, Player2>, int)` and `onGoalSelected()`. Both check that `currentAction` is not null and then build and show a selection dialog. The actual handling of the user's choice happens later, in the code that reads `lw.getCheckedItemPosition()` and `getCheckedItemPositions()`. So the "on…Selected" names describe the opposite of what the methods do. This matters most in the case that needs two players. There, after the first player is picked, the code calls `onPlayerSelected(playerMap, 2)` to ask for the second player. It looks recursive and confusing, but it simply opens the dialog again.

I will rename them to `showPlayerSelection` and `showGoalSelection`. That matches the existing `show…` style for methods that open UI. I considered going the other way and renaming the real result handlers instead. That would touch more code, and the current names of those handlers are not the misleading part. Every caller needs updating: the TYPE_NO_GOAL_PLACEHOLDER branch, the penalty branch with an empty or null `playerMap`, the general path that requests one player, the branch after main-player selection that moves on to the outcome dialog, and the second-player request. There is also a comment in the TYPE_PENALTY_PLACEHOLDER result handling. It says the indexes follow the category order built in the goal-selection method, so it must name the new method or it will point at nothing. I should grep the rest of the project for any other use. They are private, so the references should all be in this class.

Two parameter names are also wrong. `OnTimePicked(NumberPicker picker, int time)` ignores its int and reads `timePicker.getValue()`. Its shape looks like a scroll-state listener, so the int is probably a scroll state, not a minute. I am renaming it to `scrollState` so nobody is tempted to assign it to `currentAction.minute`. The method name itself, with its unusual capital letter, I leave alone, because it may be wired up by reference elsewhere.

In `updateAfterSync`, the first argument is only checked for null to decide whether someone else is ticking. The boolean is passed straight to `updateLiveState` as the second flag. The names `tickerer` and `canTakeOver` describe that better. I should still confirm at the call site and in `updateLiveState` that the boolean really means "may take over". If it doesn't, I'd be writing a new wrong name in place of an old one.

None of this changes behaviour. The result code compiles against the same logic, and the dialogs appear in the same order. A test, if there is one, should check the dialog sequence. A penalty with no known players should go straight to the outcome choices. An action that needs two players should ask for a main player and then a second player. The outcome index mapping for penalties should stay the same. Beyond that, a clean build and a manual pass through each action type is enough to show the rename left nothing behind.